Subclasses of VideoBaseActivity find that the shared float view container, loading view, cover view and root view are never set up after the layout is inflated. Anything touching them fails or has no effect. These shared views must be ready once the content view is set.

In onCreate, VideoBaseActivity inflates the subclass layout through DataBindingUtil.setContentView with getLayoutResId(), then sets context and registers with ActivityStackManager. Nothing assigns floatviewRoot, loadingView, cover_view or rl_root, so they probably stay null and later uses crash or silently do nothing. The fix is to look them up with findViewById right after setContentView, using the ids rl_floatview, loading_view, cover_view and rl_root from the module's R class, which has to be imported as com.elrira.video.R. The comment says ButterKnife needs the content view first. These fields are shared across subclasses, so I assign them explicitly in the base class and don't rely on each subclass's binding.

Two edge cases remain. A subclass layout that lacks one of these ids leaves that field null, and the casts assume each id has the right view type. I still need to check that callers null-check these fields. A test should start a concrete subclass and assert that all four fields are non-null after onCreate.